RemoteStringEnqueuer's imports and signature use opaque short names: it implements k_2, returns t_2 and takes a j_2. Nobody can tell which contract it fulfils or what it returns. The class should read in terms of the real WorkManager and Guava types, with unchanged behaviour, so maintainers can follow it.

Today RemoteStringEnqueuer implements an interface named k_2 through a single method a(Context, UUID, j_2) that returns a t_2. It forwards to RemoteWorkManager.getInstance(context).enqueueByName with the UUID's string form. The logic is fine. The problem is that these names say nothing. RemoteWorkManager is being moved to ListenableFuture and ForegroundInfo for enqueueByName. RemoteWorkManagerHolder now types nameRemote as ForegroundUpdater. So this class has to implement ForegroundUpdater and override setForegroundAsync(Context, UUID, ForegroundInfo), returning ListenableFuture.

I keep the body exactly as it is. It still calls uuid.toString() and enqueueByName, so behaviour does not change. Only the imports, the implemented interface and the method signature move. Because of @Override, a mismatch with the interface will not compile, so a successful build is the main check. A test should confirm that setForegroundAsync forwards the UUID's string form and the same request to enqueueByName. I should also probably check any other callers that still invoke a() on this class.